The test host runs and binds any service an app asks for, even one its manifest does not declare. On a real device such an intent resolves to nothing: starting it has no effect and binding it fails. The host should behave the same way, so that a missing manifest entry shows up in tests instead of being hidden.

Right now the loop that drains started services from the shadow application skips only intents with no component. Every other intent is treated as real: the host logs it and makes or reuses the service instance. The bindService override in HostContextImpl works the same way. When the host is active and the intent names a component, it posts the creation and binding to the main looper and never checks whether the app declares that service. An app that forgot its manifest entry therefore works under the host and breaks on a device.

I want one check, shared by both paths, that asks the application's PackageManager to resolveService the intent. That way start and bind cannot disagree. In the start loop an undeclared service is skipped like a component-less one and does not count toward the "any" result. In bindService the method returns false before posting anything, which matches how Android reports a failed bind. Resolution depends on the package manager knowing the manifest's services. I probably need to confirm that Robolectric registers them so that declared services still resolve. Tests should cover three cases: starting an undeclared service creates no instance, binding it returns false and never calls the connection, and a declared service still starts and binds as before.